Opening an archive from the main screen currently lists its entries in MainActivity, which duplicates the listing that ChildenItemFragment already does. That listing should move into the fragment. Once it does, several things must still work: the entries show up instead of the empty view, breadcrumbs in select mode lead back to the archive's top level, and extracting does not crash after the fragment has closed. A wrong password must also leave no progress dialog stuck on screen.

MainActivity's openArchiveList is going to hand the fragment an empty list through setItemList and then call showDirectory(archivePath), so the fragment's own listing path does the work. Today that path's result handler clears `items` and refills it in place. It relies on `items` being the same list that was given to setItemList, so the breadcrumbs' top level follows along. That aliasing is fragile, so I'd rather call setItemList(files) directly and make the entries the top level explicitly. The fragment also starts from an empty list, so the recycler probably has no adapter yet and the empty view is probably showing. I need to set listAdapter on recyclerView_childen, make the recycler visible and hide relativeLayout_empty.

Extraction is the other half. Starting an extract from the archive list closes the fragment, so by the time handleResult runs, getActivity() can be null. BaseFragment now keeps hostActivity from onAttach. I'll show the password dialog on hostActivity. I'll also call hideProgress before that dialog, because the failure branch currently never hides the progress. On success, if the fragment is no longer added, I'll ask MainActivity to refreshFileList and return instead of reloading currentPath. That cast assumes the detached case only happens from the main screen, and SelectActivity's flows are worth a check. Tests should open an archive from the main screen and see its entries, then extract with right and wrong passwords. They should also assert that no error reaches the RxJava error handler.